The timeline snapshot and everything around it type effect segments as TextClip, even though they carry per-frame effect state, not text. That misleads readers and wires the effect pipeline to a text type. Snapshots, project saves and playback should hold them as effect clips.

Right now TimelineSnapshot.clipSegments is a List<TextClip>. The same type appears in VideoProject.effects, TrackHolder.tracks, ProjectBuilder.setSortedVideoClips and ClipEffectResolver. The resolver even stores frame time, relative time and progress in setters named setOffsetX, setRotation and setShadowOpacity on a TextConfig. So the effect data is squeezed into the text model. I am moving these collections to the EffectClip type and the resolver to EffectProperty, so the names say what the data is.

The snapshot field has to change in step with every consumer. VideoClip reads backup.clipSegments into a typed list that it passes to removeInvalidClips, so a type mismatch would not compile. I keep the field name clipSegments and VideoProject's "PI_22" serialized name unchanged, so Gson JSON from old saves should still map. Whether the new type deserializes the same stored keys probably still needs a check. A test should round-trip a snapshot through Gson and confirm the segments survive with their timeline start and end.